In the visitor QR activity, the local counter that tracks how many control groups have been opened while building qrControl is called `year`. It has nothing to do with dates. The name misleads anyone reading the padding switch that fills qrControl out to four groups, and a comment has to explain it away. Please give the counter a name that says what it counts, in both places where the qrControl string is built (the type "1"/"2" branch and the other6 branch). Behaviour must stay exactly the same, since this string ends up encoded in the QR code.

Right now each of the two qrControl-building blocks declares an int `year` set to 0. Every time a new group starts, the code does three things: it takes a fresh `control` from `getQr_control()`, resets `sb1` to a new StringBuffer("0000"), and increments `year`. That happens in several places. One is the single-item case where `size() == i + 1`. Another is the start of a first group. The others are the two places where a different building begins a new group after the previous `control + sb1` has been appended. After the loop, `switch (year)` appends zero padding, for example thirty zeros for case 1, so the result comes out as four 10-character groups. The comment above the first block already admits that `year` "counts the control groups opened so far". The name is simply wrong for the job.

The fix I want is a pure rename to `groupCount` in both scopes: the `selected` loop and the `other6` loop. It covers the declaration, every increment, and the padding switch. I'll also trim the comment so it no longer has to translate the old name and just says what the counter does. I'm not pulling the duplicated grouping logic into a helper, even though the two blocks are almost copies and invite it. Any restructuring of code that feeds the QR payload risks changing its output, and the request is only about clarity. Renaming keeps the control flow byte-for-byte identical.

Both variables are locals declared inside their own branches, so the rename can't collide with anything or reach outside those scopes. Still, I need to catch every use. If I miss an increment, the code either won't compile (when the declaration is renamed and a use isn't) or it keeps stale semantics. A leftover `year` elsewhere in the class, such as a field, could silently bind a missed reference to the wrong variable, so I should search the file for any other `year` before finishing. In each block there are four increments plus the switch.

The behaviour at the edges stays as it is. With more than four groups the switch has no matching case, nothing is padded, and the string grows past 40 characters, which the existing comment already notes. I'm not fixing that here, and I won't describe it as intended. It's simply outside this rename. The same applies to a qr_id outside the four known values leaving the mask unchanged. That logic stays untouched.

Nothing else in the project should need to change. These are method-local names, so no callers, layouts or resources refer to them. The Chinese inline comments marking the single-building and other-building cases stay as they are.

For verification, a test or manual check should confirm that qrControl is identical before and after for representative inputs. These are one selection, two groups in different buildings (expecting 20 zeros of padding and 40 characters total), four groups with no padding, and more than four groups where the string exceeds 40. The same cases should run through the other6 path. The easiest form is capturing qrControl for fixed selections and comparing it against known strings, since the rename should produce no observable difference.